The start-recording branch of ClickDispatcher still calls the old recorder and binding names: the timer field, the audioInput recorder views, the old preferences getter, applyRecordingState and audioState(). Those names have since been renamed elsewhere in the project, so this branch no longer lines up with them. The branch needs to follow the current names so that tapping record keeps working: it starts recording, hides the done and close buttons, shows the pause note and marks the state as recording.

Right now the branch reads m.timer. If that is non-null, it calls startRecording with the record and recording buttons taken from binding.audioInput.recorder, passing AppPreferences.isRecordingSettingsOn() and the index. It then hides doneButton and closeButton, sets noteText to audio_recorder_note_pause, calls applyRecordingState(RECORDING) and notifies viewModel.audioState().onRecordingStarted(). Other files are going through the same kind of alignment: DialogHelper calls are collapsing onto showDialog, and the funnel and analytics types are being renamed. So this branch most likely just has to follow the new names. The recorder is now audioRecorder, and its entry point is startRecording2. The views live under binding.attachmentBar.recorderPanel, with recordStartButton, recordingButton, doneButton, closeButton and recordingNote. The preference is a property, isRecordingSettingsOn. The state setter is setRecordingState, and the timer resumes through getViewModel().repository.resumeTimer().

I am keeping the null guard as it is, with its comment now saying recorder instead of timer. With no recorder, nothing in the UI should change, and the keep-screen-on part that depends on the activity stays the same. I still need to confirm two things. First, that startRecording2 takes the same argument order. Second, that resumeTimer covers what onRecordingStarted used to do. A test should check two cases. With a recorder, the call starts recording, hides both buttons, shows the pause note and sets the state to RECORDING. With a null recorder, none of that happens.